The pedometer step provider talks to its HTTP layer through unclear single-letter types and methods (the `lb` package's `l_2`, `d_2`, `b_2`, and calls like `y`, `a`, `b`, `f`, `b()`). This is hard to read and maintain, and it is out of step with the sibling authorizer and the new Misfit providers, which use the standard Retrofit `Call`/`Callback`/`Response` API. The step provider should use that same API. Successful responses, 401 handling, other failures and network errors must behave exactly as they do today.

Right now `PedometerStepProvider` builds a request body with uuid and the measure dates, then calls `fetchStepData(...).y(stepDataCallback)`. `StepDataCallback` implements `lb.d_2<StepResponse>` with two methods, `a` and `b`. In `a` it checks `response.f()`, reads `response.a().results.data`, and fills the result. If that check fails, it maps `response.b() == 401` to FAIL_AUTHORIZATION and anything else to FAIL_OTHER. In `b` it logs the throwable and fails with FAIL_NETWORK. The names tell a reader nothing. The `PedometerAuthorizer` next to it and the new Misfit classes are moving to `retrofit2.Call`, `Callback` and `Response`, so this file should match them.

The mapping looks clear from how each method is used. `y` is `enqueue`, `a` is `onResponse`, `b` is `onFailure`, `f()` is `isSuccessful()`, `a()` on the response is `body()`, and `b()` on the response is `code()`. I swap the imports for `retrofit2.Call`, `Callback` and `Response` and leave the control flow alone. The dataType 1 and 2 branches, key iteration, status setting and `notifyCallback` stay as they are. I could keep the old types and only add comments, but that leaves the inconsistency in place. Since the authorizer is changing in the same way, a full rename is the cleaner choice. The whole thing only works if `endPoints.fetchStepData` returns a `retrofit2.Call<StepResponse>`. The service interface it comes from probably needs to switch in step, and that is worth checking.

As for edge cases, `response.body()` can be null on a successful response with an empty body. The current code already dereferences it without a check, and I'm not widening scope here. The behaviour a test should pin down is this: a 2xx response fills data and sets SUCCESS, a 401 gives FAIL_AUTHORIZATION, any other non-2xx gives FAIL_OTHER, and a thrown network error gives FAIL_NETWORK with the message added to the error log. A mock server that covers those four paths is enough.